The speaker calibration and parameter screens cannot use the shared measurement binding helpers in their current form. FsCalibrationViewModel and the related view models call the default-argument binding entry points on MeasureBindingHost.MeasureBindings under names that probably no longer match what that host provides, so the frequency, compliance, mass, area and volume fields, plus their titles, stop wiring up. Every call site should reach the correct helpers again, keeping the same arguments and defaults, so these screens build and show their measured values as before.

At the end of its setup, FsCalibrationViewModel binds the provider's Cms and Mms streams into local subjects through Binder.BinderDefaults.bind. It then hands each subject to a MeasureBindings helper, along with an observable value or label and a bitmask that says which trailing arguments take their defaults. Mask 12 is used for the frequency and CMS bindings, 28 for mass and Sd, and 9 for the two title bindings. The masks and arguments are correct. What is wrong is the method names. The call sites use the plain bindFreqWithDefaults-style names, and those probably do not resolve to the default-dispatch entry points on MeasureBindings. The same mismatch appears in VdCalibrationViewModel, SpeakerParamsViewModel and BoxDesignViewModel.

I will point every call at the `$default`-suffixed helpers and leave the argument lists exactly as they are. Why the entry points carry that suffix is unclear. I could add aliases under the old names in MeasureBindingHost, but that gives two names for one operation and hides which one is meant. Renaming at the call sites keeps one spelling across the project. I am keeping the masks, false flags and null placeholders unchanged on purpose, because the helper decides which values are real from the mask. Changing any of them would change which defaults apply.

Two variants need care. bindMassTitleResWithDefaults takes a string resource id (R.string.params_mms_added) rather than a literal title, so its suffixed form has to accept the same int argument. In VdCalibrationViewModel the vd volume binding passes true with mask 24, which is different from the sd binding. It must keep that flag and mask. The comment there also says the speaker-parameters provider has to be injected before this setup runs, and nothing I do changes that.

Other files use the same helpers and are not all in front of me. I still need to search the whole project for any remaining unsuffixed bind…WithDefaults calls on MeasureBindings. A test should build FsCalibrationViewModel with an injected provider, push values into fsSubject, cmsSubject, mmsAddedSubject and sdSubject, and check that fsValue, cmsValue, mmsAddedValue and sdValue update. It should also check that sdLabel gets the "SD" title. A similar test for the Vd model should confirm that vdLabel shows "VD".